During Google sign-in, if the activity is recreated while the callback is still being processed, the cancelled attempt is wrongly reported as a failed sign-in and the callback is marked handled. It is then lost. A cancelled attempt should stay pending so the recreated activity can finish it.

In AccountHost, the LaunchedEffect keyed on callback runs NomadAccount.handleCallback on Dispatchers.IO inside a try that catches every Throwable. When the composition leaves, for example because the activity is recreated, the coroutine is cancelled and withContext throws CancellationException. The catch-all treats that as an ordinary failure. It writes the exception's message (or "Accesso non riuscito") into NomadAccount.message, and it then goes on to bump generation and call handled(), which consumes the callback even though the attempt never finished.

I'll catch CancellationException ahead of the general catch and rethrow it. The effect then exits without setting the message, touching generation or calling handled(), and the recreated activity can pick the callback up again from its still-pending intent. I prefer this to checking isActive after the try, because rethrowing also keeps structured cancellation intact. I'll extend the comment to say this. A test should cancel the effect mid-call and assert that handled() is not invoked and the message is unchanged.